In the layout binding, the local that holds the view model's image-URL LiveData is named `tmviewModelUrlIMgGet`. That name reads as if it were the result of calling `get`, yet it holds the LiveData object itself and not its value. It should be renamed so that it reads accurately, with no change in behaviour.

When the dirty flags match 0xd, this block reads `tmviewModel.getUrlIMg()` into a local when the view model is non-null. It passes that local to `updateLiveDataRegistration(0, ...)`, where a null value drops the old observation. If the local is non-null, it then reads `getValue()` into `tmviewModelUrlIMgGetValue`. The local holds the `MutableLiveData<String>` itself, so the `Get` suffix suggests it already holds the value. That is easy to confuse with `tmviewModelUrlIMgGetValue`, which sits right next to it.

I'm only renaming the local to `tmviewModelUrlIMg`. That matches the `tmviewModel.urlIMg` path in the comments, while `tmviewModelUrlIMgGetValue` keeps its name for the unwrapped string. Every use sits inside this one block: the declaration, the assignment, the registration call, the null check and the `getValue()` call. So nothing outside the block should break, although other binding code that follows the same naming pattern probably deserves a look for consistency. Behaviour must not change. A test should confirm that switching to a null view model still unregisters slot 0, and that an image-URL update still reaches the binding.